The filter panel's three buttons (settings, reset and done) are wired to click handlers whose names describe something else: apply, save and cancel. That makes the panel hard to follow and easy to break. Each button should be handled by something named for what it does. Settings opens the effect's settings, reset discards custom adjustments and reruns the filter, and done closes the panel.

In ImageEditorFilter the settings button is wired to FilterApplyClickListener, the reset button to FilterSaveClickListener, and the done button to FilterCancelClickListener. None of these names matches the button it sits on. The draw and eraser views have the same kind of mismatch, with the add-colour button on ShapeModeClickListener and undo and redo on Graphics* listeners. I'll fix all three views together and check whether the old classes are still referenced anywhere before dropping them.

I'm giving each button its own listener, named for the button. The settings listener clears filterConfigList before rebuilding the rows, so opening the panel again doesn't duplicate them. The reset listener handles the two kinds of stored effect. For an EffectList it removes the custom brightness, contrast and saturation keys; for a ConfigItems it calls reset(). Either way it restarts the filter thread only when a callback is set, and it always calls resetLayout(). The done listener only closes the panel. All three do nothing while busy is true. Two edge cases remain. A ConfigItems name the switch doesn't list leaves the icons at 0, and fewer than two items throws.

Tests should pin down:
- clicks are ignored while busy
- reset removes exactly those three keys
- reset closes the panel even without a callback
- reopening settings produces no duplicate rows